Data points currently reach the stats code under several separate types: `datamodel.DataPoint`, `datamodel.DataPoint2` and `datapoint.DataPoint2`. That means the CGM recent-stats tiles, the tiled stats provider, the insulin ratio converters, the math use case and the duplicate filtering cannot share one list of points without conversion. All of them should accept the one generic data point type from the dawn datapoint package, so that lists flow straight through.

In `CgmRecentStatsProvider`, `asLabeledDataPointTile` takes a `List<DataPoint>` from `datamodel` and hands it to `dataPointTiledStatsProvider.calculateBolus` and `calculateCarbs`. `DataPointTiledStatsProvider` is moving to `com.quanoto.rmf.dawn.datapoint.DataPoint`, which is generic, and its methods will take `List<DataPoint<*>>`. So the old parameter type here will stop matching. The fix is to switch the import and widen the parameter to `DataPoint<*>`. The star projection fits because the tile code only reads from the points, for instance `value`, `start` and `end`, and does `is` checks on `value`. Fixing one concrete type argument would exclude most points, since a single list mixes glucose, carbs, insulin and activity.

The steps tile takes only `dateRange`, so it is unaffected. The behaviour around it stays as documented: a null result drops the tile, and an unknown name throws. Whatever builds the `dataPoints` list for this method, probably a flow from the repo or the dawn source, must now produce `DataPoint<*>`, and I still need to check that. A test should pin down that the bolus and carbs tiles give the same sums as before for a mixed list of points.